The home screen's observer treats the old home's startup prompts, such as the welcome dialog, referral and account dialogs, as copies living inside HomeViewModel2's HomeState. Those copies drift from what the startup-prompt model actually emits, so its effects never reach the screen. The home screen should receive and render the startup model's real effects directly, welcome dialog included, with the correct subtitle and amount.

Today HomeStateObserver imports HomeViewModel2.HomeState under the alias HomeEffect. Every "HomeEffect" branch therefore matches the duplicated states copied into HomeState, for example WelcomeDialog with messageRes and firstName. Those duplicates are a second copy of HomeViewModel.HomeEffect, and nothing connects HomeViewModel's own emissions to the fragment's observer. I plan to drop the duplicates from HomeState and point the alias-free import at HomeViewModel.HomeEffect. HomeViewModel2 gets HomeViewModel injected through Koin and forwards its events into its own emit, so one model stays the single source. This beats keeping the copies in sync by hand, because the copies are already out of step: the real welcome effect is DisplayWelcomeDialog, and it carries subtitle and amount, not messageRes and firstName. The welcome branch has to read state.subtitle and state.amount.

Several other call sites break once the duplicates go, and they have to move to HomeViewModel.HomeEffect. These include MyReferralClickRef, SeenAccountDialogCollector's account dialog, the other file that aliases the import, and MainActivityPagerTest. HomeViewModel also needs public emit and sendEffect plus some exposed dependencies, probably for helpers that other files use. The observer's remaining branches still need a check that every effect name matches the real sealed class. Tests should confirm that an emitted OpenGPayActivation or OpenCardsTab still drives the fragment and pager. They should also confirm that a welcome effect forwarded from the sub-model builds the dialog with its subtitle and amount.